Three problems show up in the Groovy script helper. Every script compiled by runScript stays loaded for the life of the JVM, so long-running servers slowly fill memory. Expanding $M{...} and $S{...} placeholders goes wrong whenever a substituted value is shorter or longer than its placeholder: later placeholders can be skipped, and text inside an inserted value can be expanded again. Date, time and timestamp parameters are put into the script unquoted, so they are not valid Groovy literals. All three should be fixed so scripts run correctly and memory stays bounded.

Right now runScript compiles through one static GroovyClassLoader. The loader keeps every class it compiled in its cache, as its own Javadoc says, so each evaluation adds classes that are never released. I want to keep the shared loader, because building a new GroovyClassLoader for every call costs more. Instead I will call classLoader.clearCache() in a finally block after the try/catch. That way the cache is emptied whether the script succeeds or fails with one of the logged exceptions, and the compiled classes can be unloaded once nothing refers to them. Since the loader is static, a clear on one thread could overlap a compile on another. That interaction still needs a look, though clearing the cache should not break a class that is already compiled.

simplifiedStatement scans for "$M{" and then "$S{". The loop runs while index is below the original length, yet every lookup works on the rewritten retval, and just before each replacement index is set to endIndex + 1, which is a position in the old string. If the value is shorter than the placeholder, that offset can jump past a placeholder that has moved left. If the value is longer, the offset can land inside the inserted text, and a "$M{" in that text gets expanded. If the string grows, a placeholder past the original length is missed once index reaches that length. The Javadoc admits this mismatch.

My fix is to compute the value first, do the replace, and then set index to startIndex + value.length(), so scanning resumes right after the inserted text. The loop bound becomes retval.length(). Because replace changes every copy of the placeholder at once, duplicates are still handled in one step. After this the local length is probably no longer used and needs checking. The $S loop gets the same treatment with splitAndParseParameter.

In the parameter formatting, STRING values already go through quote(), but DATE, TIME and TIMESTAMP are appended by their toString. A value like 2020-01-01 would read as subtraction, and a time with colons would not compile at all. I will wrap String.valueOf of each in quote() so they become string literals. String.valueOf also handles null values without throwing. Unlisted types still append nothing, and I will update the comment to say so.

Tests should cover these cases. A value shorter than its placeholder followed by a second placeholder must expand both. A value that contains "$M{" must not be expanded again. A duplicated placeholder must be fully replaced. A placeholder that ends up beyond the original length must still be expanded. The same cases apply to $S. A date, time or timestamp parameter should produce a quoted literal that compiles. Running runScript many times should leave the loader's cache empty afterward.